The adapter that turns the track-search reply into a SearchResponse refers to the JSON library only by one-letter names: the base type, reader, writer and every reader call. A reader cannot tell which call begins an object, reads a name or skips a value. The code also probably does not build against the library's published API. I want the adapter written against the library's real, readable type and method names. Parsing must stay exactly as it is: the same eight track keys, the same four-character year, other keys skipped, and writing still unsupported.

Today the adapter extends a type called f, reads from an h, and has a writer typed j. The override names are a for both directions. Inside, the reader is driven through calls like d(), f(), h(), i(), o(), e(), b() and c(). From how they are used I can map them. One opens the object, one loops while entries remain, one reads a key, and one reads a string value. One skips an unwanted value, one closes the object, and two open and close the results array. Those names are unclear on their own. They read nothing like the public Moshi API, so the class is hard to follow and probably will not compile against the library.

The fix is to name everything by its real Moshi identity. The base type becomes JsonAdapter<SearchResponse>, the reader JsonReader, and the writer JsonWriter. The two overrides become fromJson and toJson, and each reader call gets its proper name: beginObject, hasNext, nextName, nextString, skipValue, endObject, beginArray and endArray. I could write a reflective or generated adapter instead. But the class comment says it is deliberately read-only and picks out only "results", so a hand-written streaming adapter is still the right shape. I keep it and only rename.

Behaviour must not move. readResponse still walks the top-level object, reads every element of "results" through readTrack, and skips any other key. readTrack still sends only trackName, artistName, collectionName, primaryGenreName, releaseDate, trackNumber, discNumber and artworkUrl60 to the builder, and skips the rest. A missing key still leaves that builder field null. releaseDate is still cut to its first four characters with substring(0, 4). A date shorter than that throws StringIndexOutOfBoundsException, as the comment says. trackNumber and discNumber are read with nextString. I believe Moshi returns numeric tokens as strings there, but I should confirm, because iTunes sends those as numbers. toJson still throws UnsupportedOperationException.

The same cleanup is needed elsewhere. The client class in this package builds its OkHttp client and query-appending interceptor with equally opaque names, and those need OkHttpClient.Builder, Interceptor, Request and HttpUrl. The song editor activity has the same problem with Picasso's callback, the bottom sheet dialog, Palette and Timber. Whatever registers this adapter with the Moshi instance needs a look, to make sure it refers to the renamed class and type correctly.

A test should feed a small reply to fromJson and pin down the results. It should have a "resultCount" key and a "results" array with two tracks. One track carries every field plus extra keys. The other leaves some out. The test checks that titles, artists, albums, genres, artwork URL and track and disc numbers come through. It checks that the year is the leading four characters of the date, that fields absent from the reply stay null, and that unknown keys are skipped without breaking the stream. It should also confirm that an empty "results" array gives an empty list and that calling toJson throws.